Some click handlers in the app reach into other classes' internals. They read a fragment's lazy view-model delegate and cast its value, they poke SugarViewModel fields directly, or they call guide-step methods by names that no longer match the view model's API. These handlers should go through each class's public accessors and the current step-setting call. The heart-rate tips and guide buttons and the sugar history button have to keep working as the view models change.

In MultiClickListener, case 10 (HeartRateTipsFragment) reaches `heartRateTipsFragment.viewModel.getValue()` and casts the result to GuideViewModel. It then calls `selectTab(1)`. Case 11 calls `getViewModel().selectTab(1)` on HeartRateGuideFragment. Case 15 writes `isHistoryMode` directly and reads `recordsLiveData` and `allRecords` as fields, after pulling SugarViewModel out of `historyViewModel.getValue()`. All of these depend on how the fragments and the view model happen to store things. The sibling ViewClickHandler is moving the guide steps to `setStep` and the sugar list to `getViewModel().getSelectedIndex()`. The ClickListener that saves sugar records is renaming fields too. So this file probably breaks, or drifts from the others, if I leave it.

I'll route the guide buttons through `getViewModel().setStep(1)` so every guide click uses the same entry point with the same step value as before. For sugar history I'll use `getHistoryViewModel()`, then `setHistoryMode(true)` and `getRecordsLiveData().setValue(getAllRecords())`. That keeps the order the comment describes: the list fragment is committed into `R.id.fl_sugar` first, then history mode is set and the records are published. I could cast the lazy delegate again, but that keeps the cross-class field access I want gone. I still need to check that HeartRateTipsFragment exposes `getViewModel()` and SugarHistoryFragment exposes `getHistoryViewModel()` with those types. I also need to check that `setStep` behaves the way `selectTab` did for step 1. A test should show that tapping the tips and guide buttons advances the guide to step 1. It should also show that the history button leaves the view model in history mode with `recordsLiveData` equal to `allRecords`.